Two problems in the main activity. Tapping a QQ chat link (mqqwpa:) on a device without QQ installed crashes the app. Cancelling the web page's file picker returns an empty URI instead of no result. Both should be handled gracefully.

When the WebView hits an "mqqwpa:" URL, MainActivity builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves it, ActivityNotFoundException escapes and the app dies. I'll catch that exception around the launch and log it. A resolve check first would work too, but the catch covers the failure where it happens. In the test, I turn on checkActivities in Robolectric so an unresolvable intent actually throws. Then I open an mqqwpa link and assert that no intent was started.

For uploads, upload(Uri) currently turns a null uri into Uri.parse(""). On cancel, the file-chooser callback therefore gets a one-element array holding an empty URI. I'll drop that substitution and pass null to mValueCallback when uri is null, which is how a cancelled choice is normally reported. mUploadFile will now receive the null as is, so that path may still need a look. The chooser-cancel test should assert that the callback got null.